In the structured report viewer, an image reference whose IMAGE item has no referenced frame numbers does nothing when it is clicked. The linked image never appears in the viewer. Links that do carry a frame number work, but many reports reference single-frame images without one. Clicking any image reference in a report should bring that image into the active tile.

The report pane renders each IMAGE content item as a hyperlink of the form "file://ImgSOPInstUID-" followed by the SOP instance UID, a dash and the frame number. When the item has no referenced frame numbers, the link ends with a bare dash. The hyperlink listener probably splits this link on dashes and parses the frame part as a number. An empty frame part then either fails to parse or disappears, because a trailing empty segment is dropped by a split, and the listener gives up before it looks up the instance. The fix belongs in how that link is decoded. An empty frame part should mean the instance's first frame, not an error. I would rather do that than change how the report writes the link, because existing reports and the other link forms depend on that format. UIDs contain only digits and dots, so splitting on the dash remains unambiguous. A multi-frame instance referenced without a frame should also open on its first frame.

To pin this down, I will open the axial and sagittal images together with the SR. I will find the UID that the active tile is not showing and fire an ACTIVATED hyperlink event with the frame-less URL on the dialog's "textPane". Then I will wait until that image is shown.